In the Android Auto browse tree, the "recent played" page and the "files" pages are not served the way the other pages are, so a driver cannot pick up a song they just played or walk their music folders. The recent page (and System UI's recent root) should list the songs last played, newest first. The files pages should list the device's storage folders, and each folder should offer its play and shuffle rows followed by its tracks, which must be playable. Both pages need test coverage that goes through a real session and real shared storage.

The browse tree already answers favourites, radios, home and the album pages, and AutoBrowseTreeTest covers those. It has nothing for "browse_recent_played", "recent_root" or any "browse_files…" id. I plan to build the recent page from the library's recent tracks, numbering them "recent_song/<index>" to match the session's ids. I will hand the files pages to AutoFileBrowser.browseMedia. For that the tree needs a FileQueueCache of its own, because the ids it hands out must be ones the session's mediaIdResolver can look up later. The letter split happens past 100 rows, or 50 when the smaller-lists setting is on. Nothing in any file states those numbers, so a comment next to them has to record them.

AutoFileBrowser and FileQueueCache also need work. FileQueueCache.keyOf still joins folder fields that MediaItem6 has no slot for. I will key a folder by its provider (expiresAt) and its path (file), and browseFolderKey then stops prefixing folderId. In AutoFileBrowser, the helper calls for extensions, mime checks and the first-letter index become plain Kotlin string calls, and the provider call becomes getFolderContent. The playlist filter and the audio check should still behave as they did. These other files still need a careful look while I wire things up.

The test is the harder part. The sync helper writes its WAV files into app.filesDir, and the files page is not expected to reach that directory: it walks the provider's roots. I will add a dir parameter that defaults to filesDir, so every existing caller stays unchanged. It will call mkdirs on that directory, since a Music folder under Environment.getExternalStorageDirectory() may not exist yet in Robolectric. The parameter comes after the vararg, so callers have to name it. I may also add @JvmOverloads, though it is probably not needed.

The new test should play the second album track through the session controller's playFromMediaId. It should then wait until the recent page shows exactly "Evening" and check that its id is "recent_song/0". Both pages fill in asynchronously, so each page's first check must poll with until rather than assert at once. On the files page I expect the single provider and its single root, shared storage, to be skipped, so "Music" appears directly in the list and is browsable. Opening the folder should give exactly "Play", "Shuffle", "0.wav" and "1.wav", and the file rows should be playable with ids starting "file/". That pins down both the row order and the id form the resolver depends on.